The OAuth login chain in OAuthLogin calls its Observable steps through single-letter methods named `b`. A reader cannot tell from that name what each step does or how ordering works. The chain should read as plain, standard RxJava operators, with the login behaviour unchanged.

In OAuthLogin the login sequence has three steps. It authorizes with a generated state. It posts the login form with the CSRF token from the X-CSRF-TOKEN header. It then checks the Location header on the redirect: a rejected login, or a second authorize when the header is absent, and a throw of "Missing location header on login redirect" when that second authorize response has no Location. Each step is joined by `.b(...)`. Every lambda returns an Observable, so that `b` is functionally flatMap, but the name hides this. In the other classes the same letter `b` also stands for flatMap, andThen, doOnNext, doFinally, subscribeOn and more, so the letter alone tells nothing.

I rename all three calls to `flatMap`. That is the operator the lambdas already need. `concatMap` is used elsewhere, but each upstream here emits a single response, so flatMap keeps the behaviour and needs no ordering guarantee. The same renaming is under way in the other presenters and repositories, probably for the same reason. A test should confirm the unchanged order: the CSRF header reaches submitLoginForm, a rejected redirect still fails, and a missing Location still throws.